When a signed POST gets a "token expired" reply, the client refreshes the token and resends. If the resend also comes back expired, it repeats with no limit. It should resend only once and then hand the expired reply to the caller, so requests cannot loop forever.

In PostResponseCallback, a reply whose code equals ResultCode.TOKEN_EXPIRED triggers tokenAction.refreshToken() and then client.request(path, appId, params, callback). That call uses the pre-default params and builds a fresh request. Nothing records that this request is already a retry, so every expired reply starts another refresh-and-resend cycle. To bound it, the request needs to carry that fact. I will give SignedPostRequest a retried flag and check !owner.retried before retrying. When it does retry, I will construct the SignedPostRequest myself with the same client, params, path, appId and callback, set retried on it, and dispatch it through tokenAction.run. client.request probably has no way to carry the flag, which is why I build the request directly.

When the retried request comes back expired, it falls through to callback.onSuccess with the parsed result, so the caller sees the expired code. The GET reply handler has the same unbounded resend and needs matching treatment. SignedPostRequest also needs the new field.

A test should build a request already marked retried, feed it a 401 "token expired" body, and assert that the caller receives code 401.